On the credit screen, moving from a month that has no credit offers to one that has them leaves the screen stuck in manual-entry mode. The amount field stays visible and the offer spinner stays hidden. The reverse move is also wrong: going to a month without offers keeps the offer picked earlier, so the purchase may not use the typed amount. Each month should show its own state. With offers, the spinner appears and the typed field is hidden. Without offers, the typed field appears and no earlier offer carries over. A test should cover this round trip.

In CreditoActivity, when the offers for the selected month load, the code checks priceLabelArray. If it holds entries, it fills amountSpinner and sets a selection listener, but it never changes visibility. If it is empty, it hides amountSpinner and shows amountEdit. Visibility therefore only ever moves one way. After one empty month, the spinner stays GONE and the edit stays VISIBLE for the rest of the screen's life. Also, selectedCredit is not cleared in the empty branch. An offer picked in an earlier month probably still governs what the purchase sends.

The fix I have in mind is to make each branch set the full state. The non-empty branch sets the spinner VISIBLE and the edit GONE. The empty branch clears selectedCredit before switching to manual entry. I prefer this to resetting visibility in the month-change handler (derecha or its counterpart). The load callback is where the data is known, and the screen loads offers more than once on opening. Setting state at the point of rendering keeps it right however the load was triggered. I still need to confirm that the payment path falls back to the typed amount when selectedCredit is null.

For the test, I want one continuous flow. First, sign in and open credit from the menu. Then buy and check the selected-offer text "Crédito: 22.0€ (20.0 + 2.0)\n Caduca en 365 días". Next, go back, empty creditOffers in the stub server, and move to the next month. amountInput should be visible. After typing 15 and paying, the server calls should contain "importe=15.0&diasDeCaducidad=null&tipoDePago=0", which proves the old offer did not leak through. Finally, restore the offers, move forward again, and assert that the spinner is VISIBLE and the input is GONE.

Timing is the main risk. The offers load through AsyncTask, and the screen requests them twice on open, so the callbacks could interleave. I will override the ShadowPausedAsyncTask executor with Runnable::run so the requests run one after another. After each navigation I will idle the main looper before asserting.